In the reading's history details, the alarm colour is wrong. A clean read (revision and insurance fine, not blacklisted) is flagged at the highest level, and a missing revision gets no distinct level. Clean reads should keep the normal look, and a missing revision should have its own level.

Right now `alarmLevel` starts at 0. Any `rev` other than "NO" pushes it to 2, `ass` "NO" sets 0, and `blk` "SI" sets 2. The revision test is inverted, so a record with a valid revision is raised to 2. Only 0 or 2 can result, which means a fully clear record looks like a blacklist hit. I keep the same chain of checks, where later ones override earlier ones. The start value becomes -1, meaning "no alarm, keep the layout's colour", and a `rev` of "NO" now gives 1. The `ass` and `blk` overrides stay as they are. So a missing insurance still gives 0 even with a failed revision, and a blacklisted plate always gives 2.

Whatever reads this value probably needs a look, including the final copy captured by the click listener and any colour lookup. It must accept -1 and 1, not only 0 and 2. Tests should pin down four cases: a clear record gives -1, `rev` "NO" alone gives 1, `ass` "NO" overrides it to 0, and `blk` "SI" gives 2 regardless. The checks stay case-insensitive, so lowercase values should behave the same.